Several rule and document classes carry clutter that makes them harder to read. There are redundant casts, temporary variables used only once, and string concatenations that do nothing. In R_DecompteTaxes the tax-summing loop and the `ids` initialisation should read plainly, and their behaviour must not change.

In R_DecompteTaxes, when a tax code is already in the `taxes` map, the loop reads the stored name, copies the stored BigDecimal amount into a local `tmp`, and adds it to `amount`. That local is used once, so I fold the cast into the `add` call. The arithmetic and the `put` of `{name, amount}` stay the same. Likewise, `ids` is initialised to `(Object[][])null`. A null literal needs no cast to be assigned to an array variable, so a plain `null` is equivalent. The prepaid/refund branch that allocates `new Object[1][3]` is not affected.

The same tidy-up runs through related classes. The `(Object)` detour before the `KNumberedSubDataSet` casts in R_CalculateTotal goes. So does the `""+` prefix on the AMT string in R_CompareDeclarations. In D_MngCmpAcc, the unused `from_keys`/`to_keys` computations come out of fillCmp and fillDetail. None of this should change results. A test only needs to confirm that totals for repeated tax codes still sum as before.